The view-binding classes resolve their child views through a helper on the app's MMS configuration class. That ties layout-binding code to unrelated SMS/MMS settings code. Child lookups should go through the standard AndroidX view-binding utility, with the same behaviour when a required view is missing.

Right now each binding's bind method looks up its child views (in ShimmerItemBinding, user_icon, user_name and user_status) by calling MmsConfig.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the first missing id ends up named in the exception. The lookup is a generic view utility, and having it on MmsConfig couples every binding to that class. AndroidX already ships ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so every call site needs the swap, not just a new import. I'm replacing the MmsConfig import with androidx.viewbinding.ViewBindings and leaving the casts, null checks and break logic exactly as they are.

The same substitution applies across the other binding classes: WidgetBinding, LanguageItemBinding, AvatarViewBinding and others. Whether MmsConfig's helper is still used anywhere else needs a look before it is dropped. The viewbinding artifact must be on the classpath, which the existing androidx.viewbinding.ViewBinding imports suggest it probably already is. A test should inflate a layout and confirm the fields bind correctly. It should also check that a missing child still produces the "Missing required view" exception naming the expected id.